In the search suggestion presenter's success callback, the local variable holding the response text is called `retString1`. The name says nothing about what it holds, which is the JSON once the JSONP wrapper is stripped. Rename it so the parsing step reads clearly, with no change in behaviour.

Inside `onSuccess`, `retString` is copied into a mutable `retString1`. The code then tries to cut out the text between the first "(" and the last ");". When ");" is missing, `substring` throws `StringIndexOutOfBoundsException`, which is caught and ignored, so the text stays as it came in. Finally it is handed to `JSONObject`. The name `retString1` only marks it as a second copy of the parameter. What it really holds, and what both the stripping step and the parser use, is the JSON payload, so `json` fits better.

This is a rename only. I replace every use of the variable: the declaration, the assignment target, the receiver and both index lookups in the `substring` call, and the `JSONObject` constructor argument. The logic, the comments, the empty catch and the handling of the "s" array stay as they are. No other file refers to this local, so nothing else changes. Any existing test that feeds a wrapped and an unwrapped response and checks the resulting list should still pass untouched.